The OpenID client registration only splits the configured scopes on single spaces. As a result, a comma-separated list, a list with doubled spaces, or one with leading or trailing whitespace produces malformed or empty scope entries. Any common separator should work so that misformatted settings don't break login.

Right now the registration builder takes openIdSettings.getScopes() and calls split(" "). The result goes into a LinkedHashSet that is passed to scope(). A value like "openid,profile,email" therefore becomes one bogus scope. "openid  profile" yields an empty-string entry. A leading space also yields an empty first element, because split keeps leading empty strings. The provider would probably reject or misread the authorization request. I want to accept both spaces and commas, in any mix and run length, so I'll trim first and then split on the regex "[\\s,]+". Trimming matters because otherwise a leading separator still produces an empty first token. A trailing separator doesn't, since split drops trailing empties. A leading comma without whitespace would still yield an empty token. That case is rarer, but I should keep it in mind.

I still need to check how a null scopes setting behaves, because trim() would throw on it, just as split did before. The LinkedHashSet keeps order and removes duplicates. A test should build the registration from "openid, profile  email" and assert that the scopes are exactly openid, profile, email. It should also check that a plain space-separated value still works unchanged.